The search-results adapter, SerachMemAdapter, looks up its row views through R.ViewIds.* instead of the standard generated R.id.* constants, and several other adapters and view bindings in the app do the same through R.ViewIds or R.ViewId. These nested names do not match how Android generates view ids, so the view-holder lookups are out of line with the rest of the resource usage and probably do not compile against a normal R class. The memorial search result row should resolve all of its single and double memorial views through the standard id constants, so the project builds and the rows bind correctly.

Right now the ViewHolder constructor in SerachMemAdapter fills about twenty fields with findViewById calls, each keyed by a constant under R.ViewIds. The fields fall into two groups. The first is the primary memorial's name, sex, birthday, death day, death number, burial place, status, icon and memorial type. The second is a parallel set suffixed _two for the second person in a double memorial, along with rel_icon_two, rel_msg_two and ll_time. Every lookup depends on a nested R.ViewIds class, and Android's resource compiler normally does not generate one. The ids declared in layouts land in R.id.

The cause runs across the codebase. GiftAdapter uses R.ViewIds too. MemorialRecycleAdapter imports R.ViewIds and calls ViewIds.* unqualified. MemorialHomeDetailFragment_ViewBinding uses yet another form, R.ViewId, for its required-view bindings. Three spellings of an id container that the build tooling does not produce is reason enough to move everything onto R.id rather than keep a custom holder. A shim that exposes ViewIds as aliases of R.id could work, but it would hide the real resource class, drift as layouts change, and it is an odd name whose purpose is unclear. Since the other files are already moving to R.id, this adapter should follow.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x with the same suffix, the same cast, and the same field. The casts stay as they are: TextView for the text fields, ImageView for the icons and type badges, RelativeLayout for rel_icon_two and rel_msg_two, and LinearLayout for llTime. This file qualifies every call through R, so I don't expect a dedicated ViewIds import here the way MemorialRecycleAdapter has one, but I'll check the import block in case an unused one is left behind. The id names must match the layout exactly. For example, ll_time maps to the field llTime, and I keep that id string unchanged.

Edge cases are mostly about the layout. findViewById returns null for an id that is missing from the inflated row, and that failure shows up later in onBindViewHolder, not here. So I need to confirm that the item layout used by this adapter declares every one of these ids, including the _two variants and rel_msg_two, and that each view's widget type matches its cast so nothing throws a ClassCastException. The ViewBinding class behaves more strictly. Its own comment says each view is required, and a missing id or a wrong type throws and leaves the later fields unset. Those ids need the same check.

Beyond these files, I'll search the whole project for leftover references to ViewIds and ViewId, and remove any hand-written definition of those classes once nothing depends on them. For verification, a clean build is the first gate. After that, an instrumentation or Robolectric test that inflates the search-result row and creates the ViewHolder should assert that every field is non-null, for both the single and double memorial fields. The same kind of test is worth having for the gift and memorial list holders.